In the sticky-header grid layout manager, a header that was pinned and then replaced by a different sticky header, or unpinned after its view was recycled or repositioned, can stay invisible in the list. Section headers then go missing while scrolling. Every header the manager hides for pinning must become visible again once it is no longer pinned.

Right now, when a header is pinned, the manager copies it into the container and sets the in-list stickyView to INVISIBLE. It keeps no record of which view it hid. On unpin, it restores visibility only through findViewByPosition(pinnedPosition). If the sticky header changes to another position, the old header view is never made visible again. If the view that was hidden has been recycled or is no longer attached at that position, the lookup misses it or returns a different view. The hidden view then keeps its INVISIBLE state, probably across rebinding, and a header goes blank.

I'll keep a direct reference in hiddenView. When pinning a different view, I restore the previous one to VISIBLE before hiding the new one, and skip this when it is the same view so it doesn't flicker. In unpin I restore hiddenView too and clear it, keeping the existing position-based restore. A test should scroll through several sections and then back to the top, and assert that every header in the list is VISIBLE after switching and after unpinning.